Several Robolectric test classes each build their own fake GPS fix, look up the LocationManager and grant fine-location permission. This code is duplicated and inconsistent: one test does it inline with raw strings, another takes a coordinate array. Tests that need a positioned device should share one helper in the common server test base, so location-dependent tests read alike and are easier to write.

Right now ClockCheckTest has private locationManager, fix(double[]) and placeDevice(double[]). MasterLocationTest has its own static fix(latitude, longitude) and locationManager. CalendarTest builds an android.location.Location by hand with "gps" as the provider, grants ACCESS_FINE_LOCATION and sets the last known location inline. The behaviour is the same in all three: grant the permission, then seed a GPS last-known location stamped with the current time. Only the code is copied. All of these classes extend ServerTestCase, so that is the natural home. I'll add protected static locationManager(), fix(latitude, longitude) and placeDevice(latitude, longitude) there. I'm using the two-double signature from MasterLocationTest instead of the array form, because it reads better at call sites like the Head Office coordinates in CalendarTest.

Then I'll delete the private copies and the imports they leave unused. ClockCheckTest still works with double[] points, so its moveDevice and setup will pass at[0] and at[1]. MasterLocationTest keeps its @Before permission grant. There is no new behaviour to test. The existing clock, calendar and master-location tests should pass unchanged, and that shows the shared helpers seed the same fix they did before.